On the profile page, the real name, sex and QQ rows open the info-update screen by passing the bare numbers 1, 2 and 3. Only a comment explains them. The call sites should state clearly which field each row edits, so that the numbers and the meaning cannot drift apart.

In MyHomePageFragment's click handler, each profile row calls MyInfoUpdatePageActivity.startSelf with a literal: 1 for mRealNameView, 2 for mSexyView and 3 for mQQView. A comment explains the mapping. The activity reads that number to decide what to edit, so the meaning really belongs to the activity. Repeating raw numbers here means a change to the activity's numbering would silently break these rows. I'll name the three types as constants on MyInfoUpdatePageActivity (NAME_INFO_TYPE, SEX_INFO_TYPE, QQ_INFO_TYPE) and pass those instead. The activity's mCurrentSelectedSex default of 1 gets the same treatment and becomes SEX_MAN.

The constants must keep the values 1, 2 and 3 so behaviour does not change. The activity's own comparisons should probably switch to the constants too, which still needs a look. Once the constants carry the meaning, the comment about which number picks which field becomes redundant and could go. A test should check that each row starts the activity with the matching type.